The game container fragment no longer fits the pull-down code it drives. The panel's pull-down callback and the pull-down controller now use different names for the same events and actions: progress, pulling, fully pulled down, pushed back up, loading, video setup and release, and reading the state. The fragment still uses the old names, so the module does not build. The fragment should work with the current API and behave exactly as before. The top bar must still fade against the pull-down view, and the fragment must still react the same way when it is shown or hidden.

The fragment hands an anonymous panel callback to the parentPanelView. On offset changes it passes the pull-down alpha to the controller, treating null as 0, and sets the top bar alpha to one minus that value, so the two always add up to 1. On open it starts a drag, on close it ends it, and on settle it settles. After the callback is attached it resets the controller. onInVisible tells the controller it is hidden and restores a black tint with full alpha. onVisible reads the state property to decide between alpha 1 and 0, then tells the controller it is shown. The inner PullDownListener implements onPullDownStateChanged and logs through GameStoreFragment.logger.

All of these names have moved. The panel callback is now an interface in the gamestore package with onPullProgress, onPulling, onPullDownComplete and onPullUpComplete. The controller exposes setBgAlpha, startExpanding, expand, collapse, loadData, releaseVideo, initVideoPlayer and a getState() method instead of a property. The listener callback is onSizeChanged. I could keep old-named shims on the controller, but that would leave two vocabularies side by side. I'd rather point the fragment at the real names.

The mapping is the risky part, because the names do not line up one to one. Progress maps to setBgAlpha, pulling to startExpanding, pull-down-complete to expand, and pull-up-complete to collapse. Before, "close" ended a drag and "settle" settled. I need to confirm that collapse and expand do what endDrag and settle did for the same panel events, and not just pair them by name. The same goes for reset becoming loadData: the comment says it must run after the callback is attached so the reset state reaches the top bar. I should check that loadData still pushes an initial alpha through the callback, or that ordering comment becomes stale. I also want to confirm that onHidden and onShown really were just video release and init. The log call should use GamePullDownController.logger, since that is where the log belongs now.

There is also a separate GamePullDownController interface in the framework common package with only refresh(). This fragment uses the nested PullDownState and PullDownCallback, so it probably means the gamestore class. I should check that the import resolves to that one. The null-alpha fallback and the FULL_EXPANDED comparison stay as they are. Other fragments in the module may use the old names too and will probably need the same treatment.

A test should pin down four things. For any progress value, including null, the top bar alpha and the pull-down alpha add up to 1. Hiding the fragment releases video and leaves a black, opaque bar. Showing it while FULL_EXPANDED keeps the bar at alpha 0, and in any other state at alpha 1. Each panel event reaches the intended controller action.